Phoneme spellings name consonant clusters such as ts, dz, ks, kk, kw, gw and st, but there is no single public place to get the matching sound sequence for each. Some of these combos exist only as scattered fields, and others are missing entirely. Every cluster a spelling can name should resolve to a ready-made sound sequence, so the spelling-to-sound mapping is complete and consistent.

At the moment PhonemeCombos holds sequence holders such as ksCombo, kkCombo and stCombo, with getters like getStCombo. Nothing here covers ts, dz, kw or gw, so a spelling table that names those clusters has nothing to point at. PhoneticSymbols2 is getting a similar set of accessors for the long vowels, diphthongs and single consonants the spellings use, some of which hand back existing PhonemeCombos fields. The cluster side should follow the same pattern. I'll build the four missing holders from the basic IpaSymbol entries. The voiced stops d and g come from PhoneticSymbols2.voicedAlveolarStop and voicedVelarStop, probably because IpaSymbol has no plain entry for them. Then I'll expose one accessor per cluster, named after what it sounds like. For ks, kk and st, these accessors return the existing combos instead of building duplicates, which keeps identity stable for any code that compares holders. getStCombo stays in place so current callers keep working.

Tests should check that each accessor returns a non-null holder with the expected label and its two component symbols in order. They should also check that clusterKs, doubledK and clusterSt are the same instances as the existing combos. The spelling table that consumes these accessors still needs a look.